The tab callbacks in the view-pager base activity, and the tab listener interface it implements, use parameter names that hide or misstate what the values are: paramInt1, paramInt2, arg0, and a listener that calls its click arguments "row" and "col" and lists the change arguments as "to, from". Anyone overriding these methods has to guess which index is the previous tab and which is the new one, and the interface wording points the wrong way. I want every callback to say plainly that it receives the tab selected before and the tab selected now, in that order. Behaviour should not change.

The activity moves a cursor under the tabs and keeps a ViewPager in sync with a tab strip. doCursorAnimation takes two ints and computes mStartOffset and mEndOffset from mTabWidth times each value plus offset. It then animates between them and stores the second value in mFromTab. So the first argument is clearly the tab the cursor leaves and the second the tab it lands on. onTabClick sets mPosition and the pager's current item from its third argument, so that argument is the destination tab. The names paramInt1 and paramInt2 say none of this.

The deeper problem is the listener contract. OnTabListener declares onTabChanged(toIndex, fromIndex) and onTabClick(v, row, col), and its comment speaks of a tab clicked at a grid row and column. The only implementation I am working in treats the last click argument as the target index, not a column. The interface is misleading anyone who implements it. I will rename the interface parameters to fromIndex and toIndex for both methods and reword its comment to say each callback gets the previously selected tab and the newly selected one.

I will only rename. I will not reorder arguments or add a new callback. Java parameter names do not affect dispatch, so renaming keeps every caller and implementer working as before, while reordering would silently break them. I still need to look at the tab widget that invokes these callbacks, to confirm it really passes the old index first and the new one second. If it does not, the new names would be wrong and that would need its own fix.

In the activity I will carry the same meaning through. doCursorAnimation gets fromTab and toTab. onTabClick and onTabChanged get v, fromIndex and toIndex to match the interface. The ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. onSharedPreferenceChanged names its preferences argument sharedPreferences and still passes it to super. In initCursor the bitmap width local becomes cursorWidth and the display metrics local becomes displayMetrics. The arithmetic stays the same: mTabWidth is only updated when mTitles is non-null and non-empty, and the offset is still the tab width minus the bitmap width, halved. The existing comments, including the 720-pixel, three-title, 100-pixel example, stay accurate. I will leave the onTabClick log message text as it is so log output does not shift. Other implementers of OnTabListener elsewhere in the project probably use the old names and are worth a rename pass too, though they do not need one to compile.

The only edge cases are the existing ones. The cursor logic has a special path when both offsets are zero, either before sizing or when moving from tab 0 to tab 0 with a zero offset. It keeps that path untouched; only the names feeding it change.

Since nothing behavioural changes, a test should pin down what the new names now promise. Clicking a tab should set the pager to the toIndex argument, and the cursor animation should start at the from tab's offset and end at the to tab's. After each move, mFromTab should equal the destination, so the next animation starts where the last one ended.